The service details screen and several neighbouring fragments are full of casts that the compiler already knows are unnecessary. Examples are casting calling points to ServiceDetails.CallingPoint after fetching them from the calling-point list, casting toArray results to String[], casting int results to int, and casting inflated views to View. Lint and the IDE flag every one of these as a redundant cast. One import also exists only to support such a cast. The noise hides real warnings and makes the code harder to read. The casts should go with no change in behaviour.

In the service details fragment I keep finding the same pattern. A value comes out of an accessor whose static type already matches, and it is then cast to that same type. The clearest case is serviceDetails.getCallingPoints().get(count), which gets cast to ServiceDetails.CallingPoint inside the loops that build the cycling drop-down station list. The associated service's calling points get the same treatment. So do the origin and destination instants, where get(0) and get(size()-1) are cast before calling getStation().getCRS(). The block that nulls the actual, estimated and scheduled departure times on the last calling point casts three times in a row.

The warnings say these casts are redundant. That suggests getCallingPoints() already returns a parameterised list of ServiceDetails.CallingPoint. The casts probably date from when the list was raw. The same goes for getJourneyCyclePolicyInfoList(), where the first entry is cast to JourneyCyclePolicyInfo only to call setOperatorName. That cast is also the only reason the JourneyCyclePolicyInfo import exists, so the import goes once the cast does. Two more follow the same logic. stationlist.toArray(new String[...]) already yields a String[], so casting it is pointless. data.getIntExtra(...) already returns int, so casting it to int does nothing.

I considered adding @SuppressWarnings or adjusting the lint configuration. That keeps the noise in the source and hides the next real warning, so I won't do it. Rewriting the loops with for-each or extracting a local for the last calling point would be tidier too. But that changes structure in code whose comments call out ordering constraints. One comment says the drop-down list must not be rebuilt between showing it and receiving the reply. Another says the picked index has to match the list built by fireCyclingDropDown. I keep the edit to dropping the casts and leave indexing, loop bounds and the try blocks exactly as they are.

The same cleanup applies to the neighbouring fragments the tooling flags. In SetWakeUpFragment, inflater.inflate is cast to View. In StationPickerActivity, getDimensionPixelOffset is cast to int. StationDetailsFragment casts to StationInfoItem. LiveTrainsFragment casts the edit texts to TextView before setTextColor. CreateAlertFragment casts a findViewById result to View and casts journeyPlansChosen.get(k) to JourneyPlan. SettingsAlertsFragment casts newVal to int before putInt and casts getLong to long. I have to leave some casts alone. In StationDetailsFragment, (int) v.getTag() unboxes an Object and is genuinely required. CreateAlertFragment's (ListView) and (Button) casts on findViewById narrow the type, so they stay. In each case I only remove a cast after checking that the declared type of the expression already matches.

For edge cases, removing a cast from a value whose static type already matches compiles to the same code. The one place a cast carries meaning is when an element's compile-time type is a supertype, because the cast then narrows the type and can throw ClassCastException at runtime. I still need to confirm the return types of getCallingPoints, getJourneyCyclePolicyInfoList, getStationInfoItems and journeyPlansChosen. The compiler will reject any removal where the types don't line up, so a clean build is the real check.

Testing is mostly about confirming nothing moved. The build has to pass with the redundant-cast warnings gone for these sites. Existing behaviour should stay pinned down. The cycling drop-down should list the same stations for departing and arriving services, and selecting index n should still set that station's name. The last calling point should still end with null departure times. The first cycle policy entry should still carry the service operator's name.